The family-doctor journey stops at a text message. From the linked doctor's page a patient should be able to tap the listed clinic number and reach the phone dialer with that number filled in. In the chat, they should be able to send a photo picked from the album and a short voice message recorded by holding the record button. Both should upload, be stored with the message (the voice with its length in seconds), and appear after the chat is reopened, below the earlier text. These are the main ways patients reach their doctor, so breaks here must be caught.

The journey test for messaging the linked family doctor opens the record, goes to the doctor's page and checks that booking forwards the right doctor id. It then opens the chat and sends "饭后胃胀，需要复查吗？". It checks that the stored message carries that text and docId 6002, then reopens the chat and checks that the last row shows the text. Nothing covers the phone number on the doctor page, the image button or the voice button. A regression in any of them would pass unnoticed. I want the same test to walk all three the way a patient would.

For the phone I click tvHosphone after checking it reads "联系电话：0571-86002002". The dialog that opens has to offer the number in a way the test can find. Looking it up by a tag equal to the number is simplest and doesn't depend on layout ids inside the dialog. If the dialog doesn't set that tag today, it needs one. The click should start an ACTION_DIAL intent with data tel:0571-86002002. Dial rather than call means no extra permission is needed.

For the image, tv_image opens a popup window. I find the "从相册选择" entry by walking the popup's content view for a TextView with that exact text and clicking it. The popup's rows may not have stable ids, and a label search reads like what a user does. I feed back a result for the started picker with a file Uri pointing at the existing tongue.png fixture. Then I wait until the stored message has replyImg1 containing "/files/", meaning it went through the server's file store. The upload probably writes to external storage first, so I mark external storage as mounted at the start. If the production path doesn't cope with a file Uri from the picker, that still needs a look.

Voice is the awkward part. Under Robolectric, MediaRecorder produces no bytes. So after a real ACTION_DOWN on btn_record, with RECORD_AUDIO granted, I read the button's private filePath by reflection and write a small AMR header plus padding there. A test-only setter on AudioRecordButton would also work, but reflection keeps production code untouched for a test concern. I idle the main looper for three seconds before sending ACTION_UP at time 3000. That way the button's own timer measures the duration, and I can assert voiceDuration is "3" rather than trusting a number I injected. The upload must land as a real file, so I assert the server store holds the file named after "/files/". An empty or missing file would probably be dropped or rejected, which is why the padding matters.

The reopen check has to change too. With three messages sent, the text is no longer last. I wait for at least four adapter rows. I read the message list from the chat adapter and check that the row two from the end still shows "饭后胃胀". The one before last should have message type 0 and the last type 2, which is what I expect for image and voice. Whether the adapter exposes its list and reports those types after a reload needs checking. The adapter or history loading may need adjusting so uploaded media round-trips as the right kind of row.

The test should pin down the dial intent's action and exact Uri, and that the image is sent as an uploaded path. It should also pin the voice duration measured by the button and the voice file's presence on the server. Finally, it should check the order and types of the three messages after reopening. Waits between steps stay as they are, so animations and pending posts settle before the next tap.